Selecting a task topic before starting a job is handled by a separate helper on the main tab bar. A topic-selection presenter exists, but it cannot currently be driven from the main tab bar activity. Both the instant-job flow and the job-detail flow should use that one presenter. Then topic loading, cancelling and error handling behave the same way everywhere, and there is only one copy to maintain.

Today `MainTabBarJobsInstantJobHandler` builds a `MainTabBarJobsTaskTopicSelectionHandler` from the activity and `launchTopicSelection`. In `startInstantJob` it calls `selectTopic` when `nodeConfig.showTopics` is set, and otherwise calls `accept(nodeConfig, null)`. In `handleResult` it forwards the result code and intent, and a callback calls `accept` with the chosen topic. `TaskTopicSelectionPresenter` already does the same job: it loads topics, hides the overlay, reports errors and cancels the analytics event when the result code is 0. So I will point this handler at the presenter. The branching and the `accept` callback stay unchanged, and only `loadTaskTopics` and `onActivityResult` are used instead.

For this to work, the presenter's constructor has to take an `androidx.activity.ComponentActivity`. I should still check that the `activity` passed in here has that type. Its request call needs a readable name, and `DispatchingFunction2` needs a kind-21 branch that routes to `handleTaskTopicsResult`. `MainTabBarActivity` has to switch over in the same way. A test should check that a node without topics is accepted with a null topic. It should also check that a node with topics sends a request instead, and that a successful result reaches `accept` with the selected topic.